CallbackAdapter and its sibling callback classes implement Google datatransport and Firebase interfaces through opaque short names such as l9.a_2.a_3, j9.m_2 and g9.c_2.a_2. That makes the code hard to read and keeps it out of step with those library types as other files now reference them. The classes should name the real types and methods directly, with no change in behaviour.

Today CallbackAdapter implements l9.a_2.a_3<Any?> and overrides its single method f(). Depending on kind, f() calls A() on a k9.d_2 receiver or calls i.c() on a j9.m_2 receiver. A cursor loop elsewhere records dropped counts with g9.c_2.a_2.MAX_RETRIES_REACHED. These stand for SynchronizationGuard.CriticalSection, its execute() method, the datatransport Uploader and LogEventDropped.Reason. The other callback classes (SwitchCallback, ActionDispatcher, MultiCallback, ListenerDispatcher) are moving to the same real names at the same time. If this file keeps the old supertype and method name, it will probably stop compiling or stop overriding correctly once the old aliases are gone.

I'll switch the supertype to CriticalSection<Any?>, rename f() to execute() and keep its when-branches as they are. I'll also cast to Uploader and use LogEventDropped.Reason.MAX_RETRIES_REACHED. I'll write them as fully qualified names, as the sibling classes mostly do, and leave the rest of the interface list untouched. A test should check that execute() still dispatches by kind. For kind 3 it should still call i.c() and return null. The cursor loop should still record each count with the MAX_RETRIES_REACHED reason and its log source.